The Tordenix video ad helper does not fit the shared video-ad base contract. It has no single-argument showVideoAd, and its canPlayDmb check is a static utility instead of an overridable instance method. Callers holding a VideoAdBaseHelper therefore cannot treat it like the other video ad helpers. It should conform so the helpers are interchangeable.

Right now TordenixVideoAdHelper declares canPlayDmb(int pResCode) as public static final. That static form is the reason the TAG field carries its comment about being static. VideoAdBaseHelper probably now declares canPlayDmb as an abstract or overridable instance method, along with a showVideoAd(Object) variant. Other helpers such as AdSenseVideoAdHelper are being aligned with the same contract. The cleanest fix is to make canPlayDmb a non-static @Override, keeping its logging and result-code logic unchanged, rather than keeping a static copy plus a wrapper.

The TAG comment becomes stale once canPlayDmb is an instance method, so I drop it. TAG itself stays static final. Tordenix has no use for showVideoAd(Object), so I implement it as an empty override next to the existing showVideoAd. Every static call site of TordenixVideoAdHelper.canPlayDmb elsewhere still needs checking, because those calls must go through an instance. A test should confirm that canPlayDmb returns the same result for the same result codes as before when called through the base type, and that showVideoAd(Object) does nothing and throws nothing.